The doc comments in MyListJobsTest open with tracker references such as "Job 16" and "Job 20", and one cites "issue 32, item 2". A reader cannot look these numbers up from the code, and they go stale. Each comment should start directly with the behaviour it describes, so the tests read well on their own.

Four test doc comments in MyListJobsTest begin with a job number before describing the behaviour. They cover the scraps, the subscribed editors, the simple web page for my reviews, and the favourite brands. The my-review comment also carries a parenthetical reference to issue 32, item 2. These numbers only mean something to whoever kept the job list, and they add nothing to what the test checks. The same habit appears in other test classes, such as DeepLinkJobs2Test and ValraZoPlusJobs2Test, and in the ActivityInjector comments, so the cleanup should reach those as well as this file.

I will drop the prefix and start each sentence with its subject, capitalised: "The scraps", "The subscribed editors", "The simple web page", "The favourite brands". I will cut the issue parenthetical while keeping "with the user's session". The wording after each prefix stays as it is, and I will check that the rewrapped lines still read correctly. Only comments change, so test behaviour and names are untouched. No new test is needed, and the existing tests should pass as before.